Filter analytics for holiday search results is incomplete, and it is out of step with how event constants are now defined. The existing screen calls pass whole event pairs where a screen name is expected. The results flow has no way to report that a page of results was shown, that nothing was found and which filters were active, which filters (UI or API) drove the results, or that filters or results were reset. Callers also need to set parameters for the next event or screen and to send a screen with properties. Product reporting depends on these signals.

Right now FilterAnalytics has a small set of trackers. The edit-search one sets contextData and then calls trackScreen with MoreAnalyticsEvents.editSearch. trackEmptyResults does the same with AnalyticsEvents.holidayResultsEmpty. Those constants are pairs of a name and an optional second value, and trackScreen wants a plain screen name. So each call should pass only `.first`. AnalyticsHelper.trackEvent also needs to take Pair<String, String?>, because some events have no second value. I still need to check that the Pair type imported here, androidx.core.util.Pair, lines up with the Pair that trackEvent expects.

For the new tracking I am keeping everything inside this class, on top of the existing contextData and trackEvent mechanics. I don't want a second parameter store. eventParameters and screenParameters are just named views over contextData, so callers that think in terms of events or screens write to the same map. track(event) is a thin pass-through to trackEvent. trackScreen(screenName, properties) sets contextData, calls trackAction with the properties so Tealium receives them, and then records the screen. I should confirm that trackAction exists on the base type with that signature.

trackSearchResults fires holidayResultsLoad only when the state is DisplayDataUiState. Loading and error states must not count as a page shown. trackNoResults joins FiltersEntity.selectedFilters with "|" and passes the result through trackEmptyResults. That helper's parameter names and the keys it writes do not line up cleanly, so I need to check which key the joined filters end up under before relying on it. An empty selection gives an empty string, which is fine. trackFilters writes filterType and filtersSelected into contextData and fires AnalyticsEvents.zendeRaFilter. trackReset and trackResetResults reuse trackFilters with the types "Reset" and "ResetResults" and an empty selection.

Elsewhere, callers that used pageDefaults for contextData and trackEvent move to the analytics object. The fragments that override screenName switch to a getScreenName() override. Tests should pin these behaviours. A DisplayDataUiState fires exactly one holidayResultsLoad screen, and other states fire nothing. trackFilters sends both keys along with zendeRaFilter. The reset variants send the expected type strings with an empty selection. Setting eventParameters is visible through screenParameters and contextData. Screen calls receive plain names, not pairs.